The example tests that capture screenshots each carry their own copy of the PNG-saving code. One example has a private helper that measures a view at 480 wide and up to 800 tall, lays it out, draws it to a bitmap and writes target/screens/<name>.png. Another example repeats the file-writing part inline. I want one shared way to render a view or bitmap to a PNG under target/screens, so that all examples capture screens the same way and a fix only has to be made once.

Right now PartBExample holds a static save(View, String) helper. It measures the root at exactly 480 wide and at most 800 tall, lays it out at its measured size, draws it into an ARGB_8888 bitmap, creates target/screens if needed, and compresses the bitmap to PNG at quality 100. PartDExample composes its own canvas from the screen and dialog, but then repeats the same mkdirs plus FileOutputStream plus compress block for dialog_<type>.png. The two copies can drift apart, and tests outside its package cannot reach the helper without copying it again.

I'll move both steps into the StartApp class in cn.mellevex.sdk, which both examples can import. It gets a save(View, String) that does the measure, layout and draw and then delegates, and a write(Bitmap, File) that makes the parent directories, writes the PNG and returns the file. I need two entry points rather than one because PartD builds its bitmap by hand with a translate for centring and only needs the write half. Forcing that through a view-based helper would lose its layout. PartB calls StartApp.save on the dialog's decor view and keeps printing the returned path. The Bitmap, Canvas, File and FileOutputStream imports it no longer uses go away. PartD drops FileOutputStream but keeps File, since it still builds the target path.

The sizes have to stay exactly as they are: EXACTLY 480 wide and AT_MOST 800 tall. Otherwise screenshots change size. The directory creation must still happen before the stream opens, so a fresh checkout with no target/screens still works. I still need to check how StartApp is otherwise used, so the new static methods don't clash with anything already there. To test it, I'll run both examples and confirm that noodlenews_creative.png and the dialog_* files still appear under target/screens, non-empty and 480 px wide.